After the shared base and model code moved to a new API shape, the main screen no longer builds. Fragment lookups are now read as properties, some workout flags are now functions, and the navigator's search and favourites entry points appear to want a real view, not a nullable one. The main screen needs to build again and behave exactly as before: bottom bar and toolbar actions, reselecting tabs, resuming an unfinished run, and back handling on the main tabs. This has to land alongside the matching updates in the splash, login, onboarding, navigator and view model code.

Right now the main activity reaches its fragments through getVisibleFragment() and getCurrentFragment(). It reads isFinished on run exercises and isSimpleRun on workouts as properties. It passes the bare result of findViewById(actionId) to mainNavigator.openSearch and openFavourites. The shared code these calls target has changed shape, so each call site has to follow. The fragment getters become the visibleFragment and currentFragment properties, used in the reselect listener, in the home-container reselect check and in onBackPressedAfterDelegates. The two workout flags become calls. None of this should change behaviour: the same fragment is checked, and the same unfinished-run and simple-run conditions drive whether the run tab is selected, the workout activity is opened, or the continue dialog is offered.

setupUI is written as an expression body around with(binding ?: return). The compiler now rejects a return inside an expression-bodied function, so I turn it into a block body that wraps the same with call. That has one side effect. The function used to return whatever the last statement in the block produced, which was checkUnsynced(). Now it returns Unit. I should check that no caller uses that value; probably none does, since it is called only for its setup work. The early-out when binding is null stays the same, so a null binding still sets up nothing, as the comment above it says.

For the search and favourites actions, the navigator methods probably take a non-null View now. Adding !! to the lookup stops the compiler from inferring findViewById's type parameter, so I have to name android.view.View explicitly. I could handle a missing view with a safe call that falls back to false. But these ids come from the toolbar's own action callbacks, so the view should exist whenever the branch runs. A crash with a clear stack trace is more honest than quietly ignoring the tap. Even so, the trade-off is real: a missing view now throws where before it went through as null.

The other edits belong to the same migration and have to land together, or the module still won't build. The splash screen reads the update message through getLocalMessage(). The navigator's addFragment argument becomes addToBackstack. The view model's checkForTakeover loses its explicit Single<*> type, so I should confirm its subscriber here still compiles with the inferred type. Onboarding moves to the onPageChange and count properties. The login screen picks up the imageRes property, a non-null trackScreen parameter, the new downloadFile signature, and a cast to SocialUser.

For verification, a successful build is the main check. Beyond that, tests should pin down behaviour. Reselecting a bottom item should call onReselect only on a ReselectableFragment. Reselecting opportunities while HomeContainerFragment is current should reselect it and not open a new one. Back with an empty back stack on a non-home MainFragment should still return to opportunities. With no active service, a simple unfinished run should still bring up the continue prompt.